The injector for SecureDepositWebViewFragment declares its providers and its config parameter with the unclear types a_2 and t1_2. These do not match what the rest of the dependency graph hands over. The SDK component builder accepts the config as a StateFlow of FPSDKConfig, and the neighbouring factories and injectors are moving to standard provider types. Until this class uses the same standard types, it does not line up with its callers, and readers cannot tell what the fragment receives. This class should describe the same dependencies in those standard, recognisable types.

Today this class takes five providers, all typed as a_2, and stores them in five matching fields. The config provider is a_2 of t1_2 of FPSDKConfig. The class already implements dagger.MembersInjector for SecureDepositWebViewFragment. Its static injectFpsdkConfig takes a t1_2 of FPSDKConfig and assigns it directly to the fragment's fpsdkConfig field. So the fragment holds the wrapper, not a plain FPSDKConfig value, and the class comment says as much. What a_2 and t1_2 actually are is unclear from their names alone.

The need comes from the rest of the graph. DaggerSdkComponent's builder now takes setFpsdkConfigFlow as a StateFlow of FPSDKConfig, and the other flows it accepts are StateFlow types too. DepositModule_ProvideSecureDepositUrlLoadingHandlerFactory now implements javax.inject.Provider and holds a Provider of StateFlow of FPSDKConfig. The withdrawal fragment's injector now implements MembersInjector and holds Provider fields. If this injector keeps a_2 and t1_2, its create signature and injectFpsdkConfig no longer accept what the component passes in. The types should agree across every class that touches the config flow.

I'm replacing a_2 with javax.inject.Provider throughout: the five fields, the constructor and create. I'm also replacing t1_2 with kotlinx.coroutines.flow.StateFlow, both inside the config provider's type argument and as the parameter of injectFpsdkConfig. I considered two other routes. One is to keep the odd names and bridge them somewhere. The other is to change injectFpsdkConfig to unwrap the flow and inject only the current FPSDKConfig. Bridging leaves readers still guessing, and it adds a layer that nothing else in the graph uses. Unwrapping changes behaviour: the fragment relies on holding the flow, so it would stop seeing config updates. Holding a StateFlow and passing the same instance through keeps the current semantics while making the types honest.

The fragment's own fpsdkConfig field has to accept a StateFlow of FPSDKConfig, or the assignment in injectFpsdkConfig won't compile. That declaration needs a look, along with anything inside the fragment that reads the field through the old type. The other four injected types are unchanged; only their provider wrapper changes. Any caller of create or of the static inject helpers outside the generated component probably also needs its argument types updated. The factory that builds SecureDepositUrlLoadingHandler, which this fragment also receives, has to share the same StateFlow instance for both to see consistent config.

The MembersInjector import stays, since the class already implements it. The new imports are Provider and StateFlow. No construction logic changes: this class still only fills existing fields on a fragment instance and never builds one. The class comment that describes the wrapper still refers to t1_2. It would read better naming StateFlow, which I can fix here as well.

A test should pin down three things. First, create with five Provider instances returns an injector that writes each field from the matching provider. Second, injectFpsdkConfig stores the exact StateFlow instance it is given, not a copy or its current value, so later emissions are visible through the fragment's field. Third, building the real component with setFpsdkConfigFlow and injecting a fragment should leave the fragment holding that same StateFlow, which shows that the builder, the factory and this injector agree end to end.